The sentinel that marks an empty remembered slot is reached as `EmptyMarker.a`, a one-letter name that says nothing about what it is. Readers of the composable code, and of the comments that explain the remember-once patterns, have to guess that `a` means "this slot has not been filled yet". I want every reference to that sentinel, in code and in comments, to use a name that states its meaning. This should make the slot-checking logic readable, with no change in behaviour.

In this composable, `AddressTypeContent` takes `EmptyMarker.a` into a local `emptyMarker` in three near-identical branches, right before the "Select the Bitcoin address type for this wallet." text. Other composables use the same value as the "nothing remembered yet" check after `composer.M()`. Some compare with `==` and others with `===`, and they fill the slot with `h0` when it matches. The only trouble is the name. `a` hides the one fact a reader needs, which is that this is the empty-slot marker. The comments in `ReceiveAddressContent` and `ComposeLambda` spell out `EmptyMarker.a` too, so they inherit that opacity.

I'm renaming the singleton field to `EMPTY`. The call sites already name their locals `empty`, `emptySlot` or `emptyMarker`, so `EMPTY` matches how people already think of it. I could add an alias and keep `a`, or give each call site a helper. Both would leave two spellings of the same sentinel around. A single rename is smaller and leaves nothing stale. The comparisons themselves stay exactly as they are, and so does the object's identity. Identity is what matters for the `===` checks in `WalletUtils2`, because they need the same instance.

The rename has to reach every reference in the project or the build breaks. That includes the three sites here, `KeyboardLambda`, `TransactionReviewContent`, `ReceiveAddressContent`, `WalletUtils2`, `ComposeLambda`, and probably more files. The explanatory comments need the same update so they don't point at a name that is gone. If anything finds the field by reflection or by its string name, it would also need a look, but I expect nothing does. A test only needs to confirm that a fresh slot compares equal to `EmptyMarker.EMPTY` and gets filled exactly once on recomposition, just as before.